Recording and connection code is hard to follow. Events go out as bare numbers such as 112 and 111, and names like `connect2`, `getState2` and the fully qualified CameraManager call read as leftovers. I want the names to say what things mean, with app behaviour unchanged.

In `RecordController`, `startVideoRecord` posts state 2 and then calls `startRecord` through a fully qualified `app.camera.connect.CameraManager`. A non-negative code posts state 3. Anything else posts state 6 and sends event 112. The stop path does the same on failure: state 6 and event 112, with state 5 on success. A reader cannot tell that 112 means "shooting failed" without searching for the subscribers. I plan to refer to that code through a named constant on `EventBusHelper.MessageEvent`, the same way event 111 becomes a back-to-front constant. I prefer this to adding a comment next to each literal, because a named constant is shared by the senders and the receivers.

That constant must still equal 112, or listeners for the old number go silent. I also need to check that every subscriber is switched to the name. Using the short `CameraManager` name needs an import. I still need to look at whether another class with that name clashes, since that may be why the qualified form was used. The same renaming cleanup applies elsewhere: `connect2` becomes `connect`, `getState2` becomes `getState`, and the firmware-version view used as the upgrade trigger becomes `upgradeButton`, with its tests updated. A test should check that a failed start or stop ends in state 6 and that the shooting-fail event reaches its subscriber.